The download service misbehaves when it is started again. If the user queues more tracks and starts it while a download is running, a second download task starts and runs alongside the first one on the same queue. After Android kills the process and restarts the sticky service, the queue is empty, yet the service keeps running for no reason. A file download also leaves its streams and connection open if an error interrupts it. The service should process the queue one entry at a time, stop when nothing is queued, and always release its file and network resources.

At present onStartCommand calls downloadTracks() on every start and then returns START_STICKY. A repeated start during a download therefore launches another task over the same static downloadList. A sticky restart after the process is killed arrives with a fresh, empty static queue, and nothing tells the service to stop. I want onStartCommand to call stopSelf() when downloadList is empty. It should call downloadTracks() only when downloadTask is null or its status is AsyncTask.Status.FINISHED. A task that is still running takes the next entry itself, so a second task is never needed. I keep START_STICKY and the comment that a null intent does no harm, because the intent is never read.

In the background copy loop, the FileOutputStream is closed only on the normal path, the connection's InputStream is never closed, and urlConnection is never disconnected. An exception in read or write leaves both streams open. I plan to open both streams in try-with-resources and call urlConnection.disconnect() in a finally block. The existing catch clauses stay as they are. The progress arithmetic stays the same: the product is computed in long, and a length of -1 gives a negative value that onProgressUpdate ignores. The asset-artwork loading in the adapter and the playing notification has the same leaked-stream pattern, so it gets the same try-with-resources treatment.

The test needs to cover both cases. It queues two tracks and starts the service. Then it sends another onStartCommand while the first download runs and checks that the download still completes and that the track path points at the downloaded file. After that it builds a fresh service with an empty queue and asserts that the service stopped itself.